On the language settings page, the "Follow system" entry is not shown as the current choice when no language has been picked. Tapping it asks for a restart as if the language were changing. It should be marked as current, and tapping it should bring up no dialog.

Right now the language page passes settings.language.collectAsState() straight to SettingsScaffoldLambda. The view model keeps "system" for the follow-system case. The list's follow-system entry carries the code "" (LanguageRegistry). So no entry ever matches the current value. A tap on "Follow system" then looks like a change and sets pending, which probably opens the LanguageRestartDialog. I could change the registry's entry code to "system", or store "" in the view model. Either one touches every other reader of those values and what is already saved. It is simpler to convert at the page. I'll wrap the collected state in a remembered derivedStateOf that maps SettingsViewModel.LANGUAGE_SYSTEM to "" and passes every other code through unchanged. Then I hand that state to SettingsScaffoldLambda.

Any real language code stays as it is, so choosing a concrete language behaves the same as before. The derived state follows language updates, so switching back and forth keeps the mark correct. A Robolectric test should open SettingsPage.LANGUAGE in its default state and tap "Follow system". It should then assert that ShadowDialog.getLatestDialog() is null.